The fragments that load data through launchAndCollect do not agree on how they call it. They import it from different packages (util, ext), some pass the fragment explicitly, and they register result callbacks in mixed styles: some call a function, some assign with `=`. I want every caller moved onto the single app.util launchAndCollect and one consistent way of registering callbacks, so the screens compile against one helper and behave the same.

Right now ExchangeFragment imports launchAndCollect from util. Inside its builder block it registers handlers with onSuccess, onFinally, onEmpty, onError, onFailed and onTimeout. Other fragments import the same helper from ext or util. PurchasedNoteFragment passes `this` as a first argument and assigns the handlers as properties (`onSuccess = { ... }`). With several helper copies and two callback styles, the callback surface drifts between screens. I'm making app.util.launchAndCollect the one entry point. On its builder, handlers are set through the setOnSuccess, setOnFinally, setOnEmpty, setOnError, setOnFailed and setOnTimeout functions. A setter-style name also stays clear of any property named onSuccess, which the assignment style in PurchasedNoteFragment suggests the builder has or had.

For this fragment the change is just the import and the renamed setters. The handler bodies stay as they are: the null check before updateExchange, finishing the refresh with n(), the empty view for empty, error and failure, and the type 1 view for timeout. The other call sites need the same treatment, including dropping `this` where it is passed. StatsEvents.onEvent becomes trackEventKeyValue in PurchasedNewsFragment. Any leftover util or ext copies of the helper still need a look. A test should check that each outcome calls only its own handler and that finally runs for every outcome.